When another app shares a song with the player, or the user opens an audio file with it, nothing happens. The activity only reads the "screen" extra and ignores the shared file, so the song never reaches the library. Handle both a shared file and an opened file the same way: copy the song into the music folder and add it to the library, with the usual "added" notice. If the file is not playable audio, show the existing "not playable" message and keep nothing.

MainActivity currently does two things. onCreate restores the appearance setting, calls readScreen on the launch intent and sets the content. onNewIntent calls setIntent and readScreen. Nothing looks at ACTION_SEND or ACTION_VIEW, so a song URI from another app is dropped. I want one reader that takes the URI from EXTRA_STREAM for ACTION_SEND and from getData for ACTION_VIEW. It launches AddSharedToLibrary in LibraryState.scope so the copy and import run off the activity's lifecycle. I call it from onNewIntent, and from onCreate only when the bundle is null. Otherwise a rotation or a restore would import the same song a second time.

The import side belongs in the Kotlin UI file next to AddFilesToLibrary. The content URI may not be a real path, so I can't pass it to importFiles. Instead I query DISPLAY_NAME, copy the stream into an "incoming" folder under a unique name, and hand the copy to MoveFileToMusic. Then finishImport, which has to stop being private, adds the track. The added/not-playable notice moves into a shared helper so both entry points report the same way. A non-audio file should give a null track, which means zero added and the "not playable" message. I still need to check that MoveFileToMusic cleans up the rejected copy. The test should share a wav and check that it lands in music/ with its title and artist and that the notice appears. A second share of a text file should give the "not playable" message, leave the library and music/ unchanged, and leave incoming empty. Supporting this needs a share helper in the test documents host.